The actor that draws paired top and bottom rectangle obstacles reads its geometry through single-letter names: the rectangles are `top` and `bottom`, and their corner and size come from `c`, `d`, `e` and `f`. Even the comments have to talk about "half of e and f", which makes the glow-centering and glow-size math hard to check or change. The rectangle and circle geometry used by all obstacle renderers should be reachable through descriptive names (x, y, width, height, radius), and the comments should say the same. What gets drawn must not change.

Today `SidePairActor.setTarget` sets `sideSize` from the top rectangle's `e` only. It divides that by `sideFirst.e() * sideScale` and multiplies by `sideSecond.e() * sideScale`, so the glow keeps the same ratio to the rectangle that the glow texture has to the fill texture. The bottom glow reuses this size. In the draw method, each glow is centered on its rectangle: the corner `c`/`d`, plus half of `e`/`f`, minus half of `sideSize`. Both glows are drawn under `tint`. The fills are then drawn under `p` at the corner with the rectangle's full `e`/`f`, so they sit on top. The math is right. It is just nearly unreadable, because `c`, `d`, `e` and `f` tell me nothing about x, y, width and height.

The fix is a rename, not a rewrite. The shape's rectangles become `topRect` and `bottomRect`, and they expose `x`, `y`, `width` and `height`. Every expression keeps its exact form with the new names swapped in, and the comments switch to "width" and "height". I am not tempted to add helpers such as a center-of-rectangle method. That would change structure along with names and make it harder to confirm the output is identical. A pure rename is easy to check line by line.

This can't be done in this file alone. The field declarations in `DualRectangleBounds` and the rectangle type's fields have to move too. The sibling renderers need the same treatment: `RingActor` moves to `circle.radius`, `RectActor` to `bounds.width`/`height`, `DotsActor` to `elementRadius` and `getElements()`, and `PentarectActor` to `Rectangle`, `Array.size` and `resolution.scale`. Any other code that reads `top`, `bottom` or the single-letter fields, such as collision or obstacle spawning, probably needs the same update and still needs a look. I also notice that a comment in `RectActor` still mentions `rect.e` and `rect.f`, which is worth tidying while I'm there.

Since nothing should change on screen, tests should pin down the numbers. With a top width of 40, a fill texture width of 32, a glow texture width of 48 and a scale of 1, `sideSize` should come out as 60. The bottom rectangle's width must not affect `sideSize`. Each glow's corner should equal the rectangle's corner plus half its size minus half of `sideSize`. Each fill should be drawn at exactly the rectangle's corner and size. Finally, the glows should be drawn before the fills, so the fills stay on top.